When the platform list returns a single school, the main screen test checks the stored login address and the refusal dialog, but it never checks the navigation drawer. It should confirm that the drawer offers no school-choice entry, so a regression that shows a pointless chooser is caught.

This test in MainActivityTest drives MainActivity through a single-school setup. It asserts that the base address in AppContext's settings and the "DoorAddress" shared preference both equal loginAddress(), then reads the latest ShadowDialog and checks its title. Nothing covers the drawer. With only one school, a school chooser has nothing to offer, and I probably want to pin down that the activity hides it. No production code needs changing, so I am only adding coverage.

I will fetch the NavigationView by R.id.nav_view from the started activity, look up the menu item R.id.nav_shcoolChoose (the id really is spelled that way), and assert it is not visible with assertFalse. That needs imports for NavigationView and assertFalse. I check menu visibility rather than whether the item exists, because the item presumably stays in the menu resource and is toggled at runtime. The assertion goes before the dialog check, so it reads the drawer state left by the same setup. A one-line comment states why the item is hidden.